In the Zendesk ticket-update callback, the loop over updated request ids uses a raw Iterator with a manual String cast, and the logger is called through its fully qualified name. Tidy this so it is type-checked and reads cleanly. Logging and event posting should stay the same.

Inside `onSuccess(RequestUpdates result)`, when `result.hasUpdatedRequests()` holds, the code walks `result.getRequestUpdates().keySet()` with a raw `Iterator`. It casts each element to `String` and logs it through the fully qualified `com.orhanobut.logger.Logger.d`. After the loop it posts `TicketsHasUpdateEvent` on the EventBus. The raw type brings a raw-type warning and an explicit cast. The keys are request ids used as Strings, so parameterizing the iterator as `Iterator<String>` makes the cast unnecessary. It lets the compiler check the key type, assuming the map's key type really is String, which I should confirm in the SDK. I'm keeping the explicit iterator rather than switching to a for-each loop, so the change stays small.

I'll import `com.orhanobut.logger.Logger` at the top and call `Logger.d` directly. I also need to check that nothing else in the file already uses a different class named `Logger`. The comment shrinks to say only that the keys are request ids. The format string, the null/hasUpdatedRequests guard, the surrounding try, and the event post are all unchanged. A test should check that each updated request id is still logged and the event is still posted exactly once when there are updates.